PlayAudioDialog does not build against the current codebase. It extends a base class and types its player with classes whose names (m.s.a.l, o.l.a.c.l1, o.l.a.c.m1) are unclear and do not match the AndroidX dialog or ExoPlayer APIs the rest of the app now uses. It also calls a file downloader at a package path and method name that have since changed. The dialog should compile against the standard dialog-fragment and ExoPlayer APIs and the current downloader. Its fields should stay reachable from Java callers. Audio download, preview playback and cleanup should behave as they do today.

Right now the dialog subclasses m.s.a.l and keeps `player` as an o.l.a.c.l1. Every playback call casts to o.l.a.c.m1 and goes through terse methods. r0 is called with true when the player is built in onViewCreated and with false in resetPlayer, so it reads as the play-when-ready toggle. u0 runs in both resetPlayer and onDestroy, which fits a stop. w sits between them in resetPlayer. The player itself comes from `l1.b(context).a()`, a builder-then-build shape. Both download paths go through `FileDownloader.download(url, cacheDir, name, callback)`, imported from app.collage.template.media.file.

BackgroundSelectFragment3 is being moved to the same vocabulary. There, l1/m1 become ExoPlayer, r0 becomes setPlayWhenReady, w becomes getPlaybackState, and u0 becomes stop. I'll use that mapping here too so the two screens stay consistent. The base class becomes androidx.fragment.app.DialogFragment. Another caller already imports FileDownloader from app.collage.template.download, so I'll use that path, and downloadFile in place of download. The argument order stays the same: URL, cache directory path, file name, callback. The file names also stay the same: "theme_music_" plus the URL hash plus ".mp3", and the hash plus "_A_output.mp3".

I'm keeping the explicit casts to ExoPlayer even though they are now redundant. Dropping them would touch more lines without changing behaviour. I'm also adding @JvmField to mediaPlayer, audioFile and listener. That matches what BackgroundSelectFragment3 does for its fields, and Java code such as the download callbacks probably reads or writes them as plain fields rather than through getters. That needs checking against the callback classes. FileDownloadCallback and FileDownloadCallback2 receive `this` and probably touch these fields, so they may also need updating for the new base class.

The null behaviour stays as it is. `context?.cacheDir?.path!!` still throws when the dialog has no context, and the existing comment says so. resetPlayer and onDestroy are still no-ops when player is null. A test should check three things. First, onViewCreated builds a player that is set to play when ready. Second, resetPlayer turns play-when-ready off and stops the player. Third, onDestroy stops it. It should also confirm that both download entry points pass the cache directory and the expected hashed file names to the downloader.